The live-page logic code imports its `Logger` from an outside logging package, unlike much of the app, which is moving to one shared logger in the app's own util package. It also still uses the older recommend-buy response type for the recommend-buy timeout, while the protocol layer now registers the VIP recommend-buy response. Both should line up, so logging and timeout responses stay consistent across the app.

This logic class imports `Logger` from `com.common.lib.log.util`. Many other files import it from their own mix of packages (`com.logging.lib.core.util`, `com.base.log.core.util`, `com.a.a.a.a` and others), and all of them are being pointed at `com.fenberix.yaya.util.log.Logger`. I only need to swap the import here. The call sites should compile unchanged if the app's logger offers the same static methods, and that still needs checking. The class also imports `android.util.Log`, which I am leaving as it is.

The recommend-buy request path registers a timeout through `TimeoutManager.onSendTimeout(uuid, new RecommendBuyResp())`. In `TlvUtil`, the type meta cache is switching from `RecommendBuyResp` to `VipRecommendBuyResp`. If the timeout kept the old class, a timed-out request would produce a response type that is no longer registered and that subscribers probably no longer listen for. So I am changing both the import and the timeout instantiation to `VipRecommendBuyResp`. I am not adding an alias.

Any other remaining references to `RecommendBuyResp`, such as EventBus `onEvent` handlers in UI code, also need a look. A useful test sends a recommend-buy request, lets it time out, and checks that subscribers receive a `VipRecommendBuyResp`.